The SDK's internal classes call the logger, and some other internal types, by fully qualified names inside method bodies, for example com.quaderia.sdk.internal.log.Logger.debug(...) repeated in every catch block. This makes the code noisy and harder to read and review. Callers should refer to these types by simple name through ordinary imports, with behaviour and log output left exactly as they are.

In SslSocketFactories, the method that builds the socket factory catches CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException separately. Each handler writes the same "Exception create SSLSocketFactory: " message through a fully qualified com.quaderia.sdk.internal.log.Logger.debug call and then returns null. Nothing here is broken. The long qualifier just crowds every handler. I add an import for com.quaderia.sdk.internal.log.Logger and shorten each call to Logger.debug. Message text, argument order and the null returns all stay the same. The comment that callers must handle null stays true.

I could merge the five catches into one multi-catch. I don't, because this is a readability pass across several classes and I want the control flow untouched. I need to check that no other Logger type is already imported into this file, since that would clash. The other classes get the same treatment: SslSocketFactoryProvider, CrashReporter, PlayServices, GcmRegisterTask and RecommendedAppsBadgeTask. They also import Analytics, EventBus, PromotionEvents, PushEvents and java.security.cert.Certificate, and some import blocks get reordered. No behaviour changes, so compiling is the main check. Any existing tests of the null return on a bad certificate should still pass.